The paywall screen no longer builds against the reorganized shared utility library and provider registry. It still refers to the old dp-conversion helper and the old registry package. It should compile and keep sizing its content to the screen height minus 20dp.

PreVipActivity sets `binding.clContent` to `ScreenUtils.getScreenHeight()` minus a 20dp margin. It converts that margin with `DensityUtils.dp2px`, and it imports `ProviderRegistry` from the `registry` package. The shared utilities now provide dp conversion through `SizeUtils.dp2px`, which multiplies by `Resources.getSystem()` density and rounds with +0.5. The registry now lives in the `provider` package alongside `ProviderBase` and `ProviderLazy`. The old references therefore probably no longer resolve. I will repoint both imports rather than add a compatibility shim, so the screen uses the same helpers as the rest of the code. Whether the old `DensityUtils` rounded the same way still needs a look. At density 3, 20dp gives 60 px, which matches the existing 2340 − 60 = 2280 comment.

I also need to keep `ScreenUtils.getScreenHeight()` distinct from `StatusBarUtil.getScreenHeight()`. Despite its name, the `StatusBarUtil` one returns the status bar height. The content height wants the full screen height, which includes the system bars. Any other callers of the old packages need the same repointing. A test should check that `clContent` ends up at full screen height minus the rounded 20dp.